The shared top app bar composable is named `fragmentTopAppBar` with a lowercase first letter. That breaks the Compose naming convention, which says composables that emit UI start with an uppercase letter, and it makes the component read like a plain function at call sites. It should follow the convention so the screens that use it read consistently.

In this screen, `OrderCancellationView` imports `fragmentTopAppBar` from the core app_bar package and calls it in the `Scaffold` `topBar` slot with the cancellation page title and `onClickNavigateUp`. The composable emits UI, so Compose convention wants PascalCase. The lowercase name is also the kind of thing lint flags. The fix is a plain rename to `FragmentTopAppBar` at the declaration. Adding a typealias or keeping a deprecated lowercase wrapper would leave two names for one component, so I'm not doing either.

The rename is not behaviour-neutral for the build. Every import and call site has to move with it, or compilation fails. Here that means the import and the single `topBar` call. `OrderCancelledView` and `OrderChangingMenu` need the same edit. In `OrderChangingMenu` the call is positional. Its preview constructs `OrderCancellationViewState` with the old fields, so it also probably needs updating to the current fields to compile. I should search the rest of the project for remaining lowercase references. The arguments stay the same, so a successful build and an unchanged preview render are enough verification.